The main screen has no entry point into invoicing (发票/开票). Users cannot apply for receipts on their parking bills, manage invoice headers or see their invoicing records. The main screen needs a visible entry that opens the invoicing centre, so this flow is reachable from the app.

Right now `MainActivity.addListener()` is empty, so nothing on the main screen reacts to taps that lead into invoicing. The invoicing screens are being built under `ui.my.receipt`: a centre screen, the bill list, apply, headers, records and detail. They only help if the main screen can reach them. The layout probably needs a `TextView` with id `entry_receipt`, which I still need to add or check. Once it exists, the hook is a single listener.

I follow the pattern the other screens use. That means rxbinding's `clicks().subscribe { ... }` with the base class's `starActivity` helper, so the click handling and launch behaviour match the rest of the app instead of using a bare `setOnClickListener`. The listener only starts the centre screen and passes no extras. A test should launch `MainActivity`, click `R.id.entry_receipt`, and assert that the next started activity is the centre screen's class. From there it can walk the centre's rows.